The history-recording code in ShipinZhuanquActivity names its local list of History rows "historys", which is a misspelling. Sibling activities are getting the same cleanup, so this one should read "histories" as well. That keeps the codebase consistent and easier to read, with no change in behaviour.

When a list item is tapped, onItemClick takes the Posts at pos - 1. It queries DataSupport for History rows whose type is "7" and whose historyId equals the post's forum id. If the result is null or empty, it saves a new History of type 7 with the current time. Otherwise it takes the first match and only refreshes its time before saving. The local holding that query result is spelled "historys". That is the only problem here.

I'm renaming the variable to "histories" at its declaration, in the null/empty check, and in the get(0) call. The same rename is being applied in MoqieNewsActivity and RecruitActivity, so the spelling matches across all the history-writing handlers. The name is purely local, so nothing outside this method depends on it. The query string, the type value and the create-or-refresh branching stay exactly as they are. No test needs to change. It is enough that the code compiles and that opening a post still yields a single type-7 history row with its time updated.